The gold-member tests get their logged-in member by a shortcut that no real user can take. They call the account-login request directly, write the user into the database, and plant a WeChat openid in preferences. The member home is then opened straight, without going through the mine tab. So they never show that a real WeChat sign-in keeps the openid that the 金牌会员 row needs. They also never show that a password login is turned away. The tests should sign in through the login screen the way a user does, and reach the member home through the mine tab.

Today `loginReader` calls `freshGuest`, credits "reader" as a member on the `LocalServer`, and fires an `AccountLoginRequest` by hand. From the response it inserts the `UserData` and puts "wx-reader" under the "OpenId"+account preference key. The H2 test then blanks that key, taps the gold row, and expects the `again_auth_login` toast. It restores the key, taps again, and expects `GoldMemberActivity` to start. The H3 and H5 tests call `loginReader` and build `GoldMemberActivity` from an empty intent. Every piece of state the row checks is written by the test itself. If the real WeChat login stopped storing the openid, or a password login started storing one, these tests would still pass.

I want the state to come from `LoginActivity`. For the member path, the tests should act as a user on a new phone with WeChat installed. That means a fresh random `ANDROID_ID` in `Settings.Secure`, and a `PackageInfo` for "com.tencent.mm" installed through the shadow package manager. Both are probably what the login screen checks before it offers or runs the WeChat flow against the local server. The test clicks `tv_weixi` and waits for the activity to finish. Only then does it credit whichever account the sign-in produced, read back from `DbBusiness`. The account name is not known ahead of time, which is why the hard-coded "reader" no longer fits there. For the refusal path, the test logs in "reader"/"reader123" through the user and password fields and `btn_login`. That login leaves no openid, so the row should show the toast and open nothing.

Both paths tap the same row, so a shared helper makes sense. It returns the intent the tap starts, or null. The tests then assert on what happens instead of on stored keys. The member path also opens `GoldMemberActivity` with the intent the row actually produced, not an empty one. If the row ever starts passing extras the home depends on, the tests will see it.

There are edge cases around app-wide singletons. `MineFragment` keeps a static `mInstance`, which the old test already cleared by reflection. `SubscriptHelper` and `HistoryHelper` are also single instances, and they probably hold views from an earlier test's activity. I call their `onDestory` before building a fresh `MainActivity`. The helper waits until `ll_gold_member` is shown and drains `started(main)` of anything queued by the launch. It then taps by label with `tap(mine, "金牌会员")` rather than calling `performClick` on the view, so the row is found the way a user sees it.

The imports change to match. `UserData`, `AccountLoginRequest`, `ResponseObjects`, `ResponseThrowable` and `DefaultHttpListener` all go. In come `HistoryHelper`, `LoginActivity`, `SubscriptHelper`, `PackageInfo`, `Settings`, `UUID`, `assertNull` and `tap`. `LocalServer.start()` now runs in each path, because `freshGuest` is no longer called there. I should check that repeated starts within a run are harmless, and that `freshGuest` is still needed elsewhere in the file. The data.json comment changes from "reader" to "a member", since the member is now whoever WeChat signs in.

The tests should pin down two things. A password-logged member tapping the row gets a null intent and the `again_auth_login` toast. A WeChat-logged member reaches `GoldMemberActivity` through the row, and the existing earnings and withdrawal checks then run on that screen. The 18 balance, the invite count of 1 and the validity date should still hold. If the server's data is keyed to a specific account rather than to any member, those checks will show it.